Label colors with partial or full transparency are saved and exported as the wrong hex value: fully transparent red comes out as "#0000" instead of "#FF0000". The stored color should always be the six-digit RGB value, whatever the color's alpha.

Both places that build hexColorValue call Integer.toHexString on _color.getRGB(), then drop the first two characters, assuming they are the alpha byte. toHexString writes no leading zeros, so the string only has eight digits when alpha is at least 0x10. With alpha 0, red becomes "FF0000", and dropping two digits leaves "0000". Blue becomes "FF", and dropping two leaves an empty string, giving just "#". With alpha 5, the string has seven digits and one red digit is lost. Opaque colors, as the existing comment describes, happen to work.

The simplest fix is to OR the value with 0xFF000000 before converting. The hex string is then always eight digits, and the existing substring(2) reliably removes exactly the alpha byte. Alpha is still discarded as before, and opaque colors produce the same output. I could rewrite the conversion to mask and zero-pad with String.format, but forcing the top byte fits the existing code with less churn. I need to apply it in both methods. Tests should cover colors with alpha 0 and a small alpha, including pure blue and black, and confirm that opaque colors are unchanged.